Several UI tests simulate a failed network by pointing the app's host at a loopback port that was briefly bound and then released. Another process or test server can grab that port before the request goes out, so the "failure" is not guaranteed. The inspection tests also borrow this helper from the daiban test class. I want one reliable, shared way for any test to make the network fail.

Today DaibanJobsTest.deadHost() opens a ServerSocket on port 0 on the loopback address, reads its port, closes the socket, and returns a CarCoolWebService URL on 127.0.0.1 at that port. Tests assign the result to Global.Host: two places in DaibanJobsTest (the "查看更多" load-more path and the technician-list swipe refresh) and one in InspectionJobsTest's listAndStepTwoOutlastAFailedNetwork. The weakness is the window after close(). Nothing holds the port, so it can be reused. These tests also run local servers (the slow one stopped just before), so a later bind could land on it, and then the request would get an answer instead of failing. Beyond that, InspectionJobsTest reaching into DaibanJobsTest for a static helper couples two unrelated test classes.

I will replace every call with an offline() helper that both classes can reach, probably on TestSupport, which they both extend. It should give a failure that cannot be reused, rather than guessing at a free port. Then I delete deadHost() and the ServerSocket import, and drop InspectionJobsTest's now-unused Global import. InetAddress may still be used elsewhere in DaibanJobsTest and needs a check before I touch it. The existing assertions must still hold: the list keeps its rows, and the refresh spinner and progress recover after the failed call.